PlaylistAdapter has two readability problems. The "no background" case for a non-current row uses a bare 0 where a colour is meant. Each view in RowHolder is found with a redundant cast to TextView. I want both written plainly so the intent is obvious to the next reader. How rows look and behave must stay exactly the same.

In onBindViewHolder, PlaylistAdapter sets each row's background to currentRowColor when playlist.isCurrent(position) is true, and to a literal 0 otherwise. That 0 works because it is the ARGB value for fully transparent. A reader has to know this, though, and could take it for a resource id or a "reset" sentinel. Swapping it for Color.TRANSPARENT, with the matching android.graphics.Color import, keeps the value identical and states the intent. I'm not reaching for setBackground(null) or a drawable. That would change the row's behaviour, and all I want is a clearer name.

RowHolder casts the results of findViewById for row_title and row_description to TextView. If the project compiles against a support library or SDK where findViewById is generic, those casts are redundant. I'll probably need to confirm the compile SDK before dropping them, since an older one would reject the uncast assignment. Nothing else in the file needs to change. There's no behaviour to test beyond the current row still being highlighted and other rows staying transparent.